The rule that turns JS map values into strings is copied in several places. It is used for url parameters and headers on the request, for url parameters in the other map conversion, and for ad tag parameters in PlaybackConversionUtils. Because JS numbers arrive as doubles, each copy also writes a whole number without a trailing ".0". I want one shared version that all of these use, with behaviour kept exactly as it is today, so the copies cannot drift apart and a fix only has to be made once.

Today the same lambda appears inline in several places. Two are in the request conversion, for urlParameters and headers, and one is in the conversion that reads urlParameters through getMap and toHashMap. A fourth is in PlaybackConversionUtils.convertReadableMapToMap, used for ad tag parameters. Each one maps values as follows. A Double with no fractional part, checked with d % 1.0 == 0.0, becomes a Long and then a string. Every other value goes through string interpolation. That means a null becomes the text "null" and a nested map becomes its toString form. The duplication is the only problem here. The logic itself behaves as intended.

I'll pull it into a public function in ConversionUtils that takes a Map<String, Any?> and returns a Map<String, String>. Taking a plain Map rather than a ReadableMap fits every caller. The request code already holds maps from its map helper, the other paths call toHashMap first, and the callers in ConversionUtils apply it with let(::textValues). It has to be public, not private like optString, because PlaybackConversionUtils calls it as ConversionUtils.textValues. I could instead make convertReadableMapToMap the shared function. It is tied to ReadableMap and to the ad tag wording, though, while the request-side callers already hold plain maps.

The body stays the same, so the edge cases stay the same. 3.0 gives "3" and 3.5 gives "3.5". Booleans become "true" or "false", and null still becomes "null" instead of being dropped. Large doubles go through toLong and will clamp at Long's limits. That matches today and is not something I'm changing. A unit test should pin these cases down with a plain Kotlin map and no React bridge: a whole double, a fractional double, a string, a boolean and a null. A second check should confirm that convertReadableMapToMap and the request headers still give the same output as before.